The host option tag keeps showing a stale selected host once a page has been rendered. The selection is worked out from the form on the first use, then stuck on later uses. Each render should pick up the current request's selection unless a page author explicitly sets selectedID.

In doStartTag, when selectedID is null or empty, the tag reads the selected host id from the request and then stores it through setSelectedID. JSP containers may pool and reuse tag handler instances. Because of that, the computed value survives into the next invocation. The null/empty check then fails, so the request is never consulted again and the old host stays selected. I cannot simply clear the field every time, because a value set via the selectedID attribute must be honoured.

So I track where the value came from with a boolean. setSelectedID resets it to false, which marks an attribute-supplied value. After deriving the id from the request, I set it to true. At the start of doStartTag, if the flag is true, I clear selectedID so the request is read afresh. The order matters: setSelectedID clears the flag, so the flag must be set after that call, not before. A test should render the tag twice on one instance with different request values and expect each value to be selected. It should also check that an explicit attribute is still used. I also need to check whether release() ought to reset this state.